The chat album create test relies on fixed sleeps and hand-rolled polling loops. These are AreaE.idle(500) before tapping, a loop of up to 100 idles while waiting for the create screen to finish, and AreaE.idle(1000) before counting albums. Calls to performClick bypass whether the control is actually visible and enabled. On a slow machine the fixed waits can be too short, and the test then fails with an unhelpful message. The test should wait for each real condition, tap controls the way a user would, and name what it was waiting for when it fails.

Right now the test builds AlbumShowActivity and sleeps 500 ms. It then calls performClick on txtNavOperate and reads the picker intent through shadowOf(show).getNextStartedActivity(). After feeding back the picked image, it builds AlbumCreateActivity from the next started intent, sets the title and clicks btn_confirm. It then polls isFinishing up to 100 times at 100 ms and asserts afterwards. The final check opens the show screen again, sleeps 1000 ms and asserts the adapter count is 1. The two plain sleeps are guesses. If the album list has not loaded within a second, the count assertion fails even though nothing is broken.

The sibling tests (rename, notebook add, favourites edit) are moving to shared helpers: Taps.tap for clicks, Taps.until with a description for condition waits, and Phones.next for the next started intent. I want this test to use the same vocabulary so the suite reads alike and the retry logic lives in one place. The waits become explicit conditions: the create activity finishing, and the adapter reporting exactly one album. The first sleep before tapping the operate button is simply dropped, and I trust Taps.tap to handle whatever settling is needed; that needs a check when I run it. The second AlbumShowActivity reference is never used, so I build the activity without keeping it.

There are edge cases. AlbumShowActivity.adapter is static, so the until condition reads whatever the newest activity installed. Checking for exactly one keeps the test catching duplicates. The receiveResult call stays on shadowOf(show) because no helper covers results yet. The test should still pin down that the album is created, that it is listed once, and that its title reads "Spring trip".